The list item classes built on FlexibleAdapter spell out fully qualified class names (eu.davidea.flexibleadapter.FlexibleAdapter, items.IFlexible, items.AbstractFlexibleItem, eu.davidea.viewholders.FlexibleViewHolder) inline in method signatures and class declarations. This makes the signatures long and hard to read, and the style is inconsistent across the item classes. TransportItem already imports AbstractFlexibleItem but nothing else from the library. The wanted outcome is that all these item classes refer to the library types by their short names, with no change in behaviour.

In TransportItem the class declaration already uses the short name AbstractFlexibleItem through an import. The rest of the file does not. bindViewHolder takes eu.davidea.flexibleadapter.FlexibleAdapter parameterised with eu.davidea.flexibleadapter.items.IFlexible. createViewHolder and the TransportViewHolder constructor take the raw, fully qualified FlexibleAdapter. TransportViewHolder extends eu.davidea.viewholders.FlexibleViewHolder by its full name. The other item classes, such as ExtraItem, AirlineItem, FooterItem and DishItem, write every library type fully qualified, including their superclass. Nothing appears to clash with these short names, so the long spellings are just noise.

The fix is plain import cleanup. I add imports for FlexibleAdapter, IFlexible and FlexibleViewHolder, and use the short names. The raw FlexibleAdapter in createViewHolder and the holder constructor stays raw. The generic FlexibleAdapter<IFlexible> in bindViewHolder stays exactly that, so the overrides still match the library's abstract methods. Tightening the generics would change the override signatures, and that is outside this cleanup.

Other files need the same treatment so the style is uniform. In ExtraItem, AirlineItem and FooterItem the AbstractFlexibleItem superclass gets imported too, and in DishItem the AbstractSectionableItem superclass does. I still need to check that none of these files has a local class whose name shadows an imported one. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, with the @Override annotations still satisfied, confirms the signatures are unchanged.